In the native resources screen, tapping the toolbar's edit icon does not show the edit footer, and tapping cancel or pressing back in edit mode does not hide it. This is because the shared toolbar now reports different view ids. Entering and leaving edit mode should work again, matching the cloud screen.

MyNativeActivity's toolbacCallback compares the clicked id against R.id.toolbar_right_root to call showFooterView and against R.id.toolbar_left_root to call hideFooterView. onBackPressed in EDIT mode also routes through toolbar_left_root. The toolbar now appears to report its edit icon as toolbar_add_image and its cancel text as toolbar_text_button, since MyCloudActivity is moving to those ids too and CloudReviewActivity to toolbar_text_button. So neither branch matches any more, and back in edit mode leaves the footer up. The fix is to compare against toolbar_add_image and toolbar_text_button. I'll keep onBackPressed calling toolbacCallback with the cancel id so back and cancel stay one path, and I'll update the comments.

One thing to check is that the toolbar layout for this screen really uses those two ids for the edit and cancel controls. A test should click toolbar_add_image and see the footer appear, then press back in EDIT mode and see it hide.